Several everyday reader flows on the home screen misbehave. When someone saves a new register and comes back, the list can stay stale unless Favorites happened to be selected. Switching books in the home screen does not carry through, so opening a text can land in the wrong book. Typing in the search box only resets the list instead of searching the current book, and clearing the box should bring back the full list. Each register saved from the editor should get its own identity, so one save does not overwrite another. The editor's back arrow should clear the draft the same way the system back does.

In `HomeVC.onResume` the content resets only when the Book screen shows `SelectedBookType.Favorite`. Otherwise it waits for `resetCurrentSettingsForSearchInContent`. A saved register leaves the favourites as the reader's list, so the home list must rebuild whatever book is selected. I'll extend the condition with `BookSingleton.instance.wasSavedNewBook`. I still need to check where that flag is cleared, or every later resume will reset too.

`currenBookSubscriber` calls `changeBook()` only when `isOpenContent` is false. It never writes the choice anywhere the reader looks, and the reader takes the current book from the settings. I'll copy `it.integer` into `curentSettings.value?.selectedBook` before that guard, so the settings follow even while content is open. The value is optional, so a missing settings object is just skipped.

The search debounce currently stores `vm.searchTxt` and resets the content, which never filters anything. I'll hand the text to `SearchInBookSubscriber(this)`, which probably already knows how to search by title versus content. I'll reset to defaults first only when the text is empty. The update-info alert gets the same treatment and moves into `UpdateInfoSubscriber(this)`, so the dialog has one owner.

In `AddNewRegister`, the nav arrow calls `finish()` and skips the draft clearing in `onBackPressed`. I'll route the arrow through `onBackPressed`. A new register also needs an id: it keeps `bookForEdit`'s id if that id is non-empty, and otherwise gets a random UUID, so saving replaces only the register with that id.

Tests should start from the launcher and check a few things:
- a saved register appears after resume while a non-favourite book is selected;
- a book switch reaches the settings the reader uses;
- search narrows the rows and clearing it restores them;
- two new registers both survive;
- after using the arrow, the editor reopens empty.